The category web page is opened twice in a row, first with a plain load and then with a POST carrying the signed access token. Each call builds its own copy of the full address, including the saved language and currency query string. Both requests should visibly go to one and the same address, built once, so the two copies cannot drift apart when the address is next edited.

Right now initView builds url from the ip_host string plus DaigouApi.categoryUrl. It then appends "?lang=" with the saved LANGUAGE (default "cn") and "&currency=" with MONEY_ID (default "1") on its own inside the go call. The postUrl call for the signed token repeats that same append. The two expressions match today, but nothing makes them match, and SpUtil is read twice for each key. I will fold the query string into url once and pass that value to both go and postUrl. The comment above stays true: with nothing saved, the address is still host plus "/category?lang=cn&currency=1". I am building the string up front rather than adding a helper method, because that matches how the sale_mall fragment is being tidied the same way.

What a test should pin down is behaviour that stays the same. With empty prefs, both the load and the POST should hit the category path with lang=cn&currency=1. With saved values, both should carry those values. The POST body stays "access_token=" plus the signed token.